DownloadAppFragment no longer compiles against its base card fragment. It still overrides `contentLayoutId` and `isEventBusEnabled` as Kotlin properties, but the base classes now declare these hooks as functions. The fragment needs to follow the new shape so that the module builds again.

Right now DownloadAppFragment overrides `contentLayoutId` and `isEventBusEnabled` as Kotlin properties with getters. That probably no longer matches BaseJaneCardFragment and the base fragment above it, which now look like they expose `getContentLayoutId()` and `isEventBusEnabled()` as functions. Sibling card fragments such as BFSScaleMainFragment already override `isEventBusEnabled()` as a function, so a property override here can no longer compile. The fix is to turn both into function overrides that return the same values: `R.layout.fragment_downloadapp` and `true`. Keeping the returned values the same matters because the `@Subscribe` handler `onDownloadStatusEvent` relies on EventBus registration staying on.

I'm leaving the other overrides alone. `isAnimateOnTransition`, `isShowHeader` and `cardConfig` are still properties in the base, as the other card fragments show. The same rename is going through the other fragments and activities at the same time. There is no behaviour to test beyond the build succeeding and download status events still arriving.